Two problems in playlist caching. First, removing a large number of tracks from the cached playlist can fail because too many track IDs go into one database query. Second, renaming a playlist leaves its stored lowercase name stale, so case-insensitive lookup or sorting by name uses the old title. Both should work reliably.

Right now deleteTracksFromCache sends the whole trackIds collection, along with the cached playlist's native id, to removeTracksFromCachePlaylistSynchronously in a single call. The class extends HugeArgsDao, which suggests there is a limit on how many bind arguments one statement can take. A big cache purge can probably exceed that limit. I will route the call through chopAndPerformQueryWithTwoParams, which presumably splits the collection into batches and runs the query once per batch with the same playlist id. Everything stays inside the existing @Transaction, so a partial failure rolls back.

Separately, the playlist update copies the new title into name but never touches nameSurrogate. That field probably holds the lowercase name for case-insensitive queries. I will set it to the lowercased title, keeping it null when the title is null. Tests should cover deleting more IDs than one batch holds, an empty collection, and a rename that refreshes nameSurrogate.